The hand-written `$$Parcelable` wrappers for UI event messages still implement `org.parceler.ParcelWrapper`, while their unwrapping already goes through `com.calbeza.notabene.Parcels`. They should implement notabene's own `ParcelWrapper` contract instead. Right now the project depends on Parceler just for this one interface.

Today `UIEventMessage_DismissLoadingDialog$$Parcelable` imports `org.parceler.ParcelWrapper` next to `com.calbeza.notabene.Parcels`. It exposes the wrapped instance through `getParcel()`, and that method returns the stored `target` unchanged. Its sibling wrappers in the auth, orchestrator and component `uiEvents` packages have the same two imports. The `ParcelWrapper` in notabene names its accessor `getTarget()`. So swapping the import alone would not compile: each wrapper also has to rename `getParcel()` to `getTarget()`, and the javadoc on the constructor that mentions `getParcel` must follow.

A shim that extends Parceler's interface would be the other way, but it would keep the dependency I want to remove, so I rename directly. The change has to cover every wrapper at once. Any remaining `getParcel()` callers probably need a search, `Parcels.unwrap` in particular. A test should check that wrapping an instance and unwrapping it through notabene returns the same object.